The home-screen adapters, the IHomeAdapter contract and the device model are probably moving to Kotlin. Their accessors now look different, so the code that uses them must follow. The home list must still behave as before. The group id reaches all three display modes. Switching modes swaps in the new adapter's layout manager and replaces the item decoration without stacking two.

HomeRecyclerView.setGroupId currently calls setGroupId(groupId) on bigModeAdapter, smallModeAdapter and listModeAdapter. The mode switch reads layoutManger and itemDecoration through Kotlin property syntax on an IHomeAdapter cast. That syntax works while those members are Java-style getters or Kotlin properties. Once IHomeAdapter declares getLayoutManger() and getItemDecoration() as Kotlin functions, property access no longer resolves, so I call the functions directly. The adapters probably expose groupId as a mutable property, so I assign it rather than call a setter. I could instead declare val properties on the interface to keep these call sites as they are. That would mean reworking every implementation, and I am keeping the existing member names, so calling the functions is the smaller step. Other callers need the same treatment. ExpandManager, for example, switches to device.getSn().

The main risk is in the decoration swap. removeItemDecoration only works if getItemDecoration() returns the same instance that was added earlier. If an implementation builds a new decoration on each call, old ones will pile up. I will check that each adapter caches its decoration. A test should switch modes A→B→A and confirm that exactly one decoration is attached and that the layout manager matches the current adapter. It should also confirm that setGroupId reaches all three adapters.